Tapping the "more information" button in the failed another-device login dialog still goes through the old bundle-opening call on the base activity interface. That path is being retired across the app. The dialog should open LoginMoreInformationFragment through the same fragment-showing mechanism the other screens now use, so navigation stays consistent.

Today the positive button of LoginAnotherDeviceAuthErrorDialog resolves the activity interface from the context and calls openFragment with LoginMoreInformationFragment.createBundle(). The unknown-device case has no positive button, so it is unaffected. Other callers, such as the notification handler and the security preferences, are moving from openFragment to showBundleFragment(bundle, true). I want this dialog to match them. resolveActivityInterface returns the base interface, and showBundleFragment probably lives on FragmentActivityInterface. So I cast with as? and keep the null-safe call, which means a host that does not implement it simply does nothing, like the old null case did.

I pass true for the second argument, the same as every other migrated call site. I still need to check what that flag means in the interface. That means importing FragmentActivityInterface. A test should show that tapping the positive button puts LoginMoreInformationFragment on screen with the created bundle. It should also show that a non-fragment host does not crash.